On the equations prime spiral screen, picking a spiral type from the type dialog before the primes have finished loading tries to redraw immediately, with no canvas or prime list ready yet. The chosen type should simply be remembered and used once loading completes. Also, the "time taken" figure in the result text is wrong: the start is read on the worker thread and the end on the main thread using a per-thread CPU clock, so the reported duration is meaningless. It should show real elapsed time.

Right now setType stores the type and calls move() unconditionally. The dialog can be opened as soon as the fragment is up, but the prime scan runs on a background thread. So move() can run before there is a canvas or a primes list to draw from. The view already has an initialized flag, and the main-looper handler calls move() itself once MSG_PRIMES_LOADED arrives. So the fix is to guard the call in setType with initialized. The type is still assigned, and the first redraw after loading picks it up. I could disable the menu item until loading finishes, but that needs UI state juggling. Guarding inside setType also covers any other caller. I'll also update the comment above the dialog builder so it describes the new behaviour.

The timing bug has a different cause. lastMS comes from SystemClock.currentThreadTimeMillis() inside the worker thread. The handler then subtracts it from currentThreadTimeMillis() on the main thread. That clock counts CPU time per thread, so the two readings come from unrelated clocks. SystemClock.elapsedRealtime() is shared by all threads and keeps counting in deep sleep, so I'll use it for both readings. That gives wall-clock duration, which is what a user reading the result expects. The label and the showCount argument stay unchanged.

A test should choose a type before loading ends and check that nothing crashes and that the loaded spiral uses that type. It should also check that the reported time is non-negative and roughly matches the real load time.